The expense repository's methods (loading expenses, loading the summary, creating and deleting an expense) report results with an untyped result type. Callers cannot tell from the signature what a success carries, so screens have to cast or guess, and mistakes only show up at runtime. Each operation should state its payload: a list of expenses, the expense summary, the created expense, or nothing for a delete. The locally built demo summary should also compile against the summary model's current constructor.

Right now `loadExpenses`, `loadSummary`, `createExpense` and `deleteExpense` in `GastoRepository` all return a bare `RepoResult`. Each reads `isDemoMode` once. In demo mode the reads are served from `MockData.expenses`, with the summary grouped and summed locally, and the writes are refused with an `ErrorResult` before any request. The result type is being made generic across the repositories. The reminder and grooming repositories and the new walk service already declare `RepoResult<...>` with a concrete payload, so this file has to follow or it won't compile.

The type arguments come from what each branch produces. The list read carries `List<GastoResponse>`, which needs that model imported. The summary carries `ResumenGastosResponse`. The create carries the single `GastoResponse`, and the delete carries `Unit`, like the delete and complete calls elsewhere. I prefer concrete payloads over something looser like `RepoResult<Any>`, because the whole point is to let the compiler check callers. The demo summary constructs `ResumenGastosResponse` with a named `totalGastos` argument. The model's constructor parameter is probably `total` now, so that named argument has to change too. `porCategoria` stays as it is.

I still need to check a few things. The API branches have to hand back bodies of the declared types. `RepositorySuccess` has to accept a type parameter alongside `ErrorResult`. Every view model that consumes these results needs updating, including anything reading the summary total by its old name. A test should pin down that demo mode returns the mock list and a summary whose total and per-category sums match the mock expenses. It should also check that demo writes yield the error messages without calling the API.